Callers reach the word collection of a WordItem under different names. This pack loader calls getList(), while other loaders and the progress-level builders call getEntries(). Both mean the same thing: the list that a loader fills before the item goes into the level list. The split makes the loaders harder to read and search, and keeps more than one name alive on WordItem. I want one consistently named way to reach an item's words, used by every loader, with no change to which words end up in which level or to level order.

This loader builds twenty WordItem objects for pack 92, with levels 1 through 20 and a third argument of 2 each time. It hands each item's list to one static WordListLoader31 method, then appends the item to items. The comment says index i holds level i + 1, so order matters. The loader calls w.getList() to get the collection to fill. Pack243Loader does the same with getList(), while ProgressLevelsA and ProgressLevelsD call pack.getEntries() for the same purpose. Two names for one concept is the whole problem. Behaviour is probably fine today. It is a naming and maintenance issue.

I will give the accessor one clear name, getWords(), and move every caller to it. I prefer that to keeping either existing name. "List" describes the container type, not its contents. "Entries" is vague next to methods like addEntries and addWordEntries that the loaders already have. Keeping both old names as aliases would leave the inconsistency in place, so I would rather update the call sites and then drop the old accessors once nothing uses them. I still need to check how WordItem defines the current methods, and whether anything outside the loaders calls them, before removing them.

The key constraint is that the loader methods write into whatever the accessor returns. The ProgressLevelsD comment says the loader writes into the pack's entries before the pack is stored. So getWords() must return the live, mutable collection that the item holds, not a copy or an unmodifiable view. If it returned a copy, every level would compile and run but end up empty. That would be a silent regression. The same holds for anything that used to read the items through the old names. Construction arguments, loader method choice per level, and the order of items.add calls all stay as they are. Only the accessor name changes in this file.

Beyond this file, every loader and progress-level class that uses getList() or getEntries() on a WordItem needs the same switch, including Pack243Loader and the ProgressLevels classes. A project-wide search for both old names is the reliable way to find them all. Since there are many near-identical loader files, a mechanical replacement is appropriate. I should confirm each hit is actually on a WordItem, because a method named getList or getEntries on some other type must not be touched.

A test should pin down that filling still reaches the item. Build the pack 92 items, then check that there are twenty, that item i reports level i + 1 and pack 92, and that each item's words are non-empty after loading. A small unit test on WordItem itself should confirm that adding to the collection returned by getWords() is visible on a later call. That guards the mutable-reference requirement directly. Compiling the whole project after removing the old accessors proves no caller was missed.